In the settings "other" screen, the fragment field that holds the AppHelper instance is named dictionaryManager. The name suggests it manages dictionaries, but AppHelper handles app-level work such as showing and cancelling the floating-dictionary notification. Rename it so the code reads honestly; behaviour should stay exactly the same.

SettingsOtherFragment keeps an AppHelper in a package-private field called dictionaryManager and builds it in onCreateView from hostActivity. FloatDicToggleListener reaches that field through outer. When the floating dictionary is switched off, the listener closes every FloatDicWindow and calls cancelNotification(). When it is switched on, it saves activeFloatDic as true, calls showNotification() and ticks floatDicCheck. The field name misleads readers, especially because dictionaryHelper, a DictionaryDatabase, sits right beside it. I am renaming the field to appHelper so it matches its type.

A rename is enough. I could wrap the notification calls in methods on the fragment, but that adds indirection for no gain. The field stays package-private, so the listener can keep accessing it through outer. The assignment in onCreateView and both call sites in the listener have to change together. Any other class that touches outer.dictionaryManager still needs a look, because the compiler will reject stale references. A test should confirm that toggling still shows or cancels the notification and updates the checkbox and preference as before.